The navigation helpers in util hold two thin wrapper objects, NavGraphs and ResourceNames. Each only forwards to a function the androidx navigation library already offers. They add indirection and code to maintain without adding any behaviour. The menu navigation code in BillingHandler should call the library directly, and the redundant wrappers should go away. Navigation and logging should behave exactly as before.

Today BillingHandler's menu-item navigation calls NavGraphs.findStartDestination(navController.graph) to choose the popUpTo target when the clicked item is not in the secondary category. When navigation throws IllegalArgumentException, it logs the item through ResourceNames.displayName(itemId, context). Both wrappers are one-liners that delegate to the NavGraph.findStartDestination extension and to NavDestination.getDisplayName. They were probably written as @JvmStatic entry points for Java callers. From Kotlin they are pointless.

I'll import the findStartDestination companion extension and NavDestination, call them directly, and delete both objects from the util file. NavChecks still has a real purpose, so it stays with its import. The argument order differs: getDisplayName takes the context first, and ResourceNames took the id first. I need to swap them carefully so the log message doesn't change. Other files may still reference NavGraphs or ResourceNames and need a look. A compile of the whole project will show any that remain. A test should confirm that a primary-category item still pops to the nested start destination with state saved. It should also confirm that an unreachable item still logs its resource name, or its number when there is none.